The card note widget test no longer matches the quick-edit screen it exercises. It assumes the dialog opened by SDKFunctionActivity is an androidx AlertDialog with a standard positive button, and it hunts for the text field by walking the view tree. The quick edit appears as a plain Dialog with its own layout, so the test does not drive the real screen. It should drive that screen through its own text field and confirm button, check that the saved note reaches the widget, and check that the host activity closes afterward.

The note test taps the widget and checks that the started intent carries CardNoteWidget.DEF_CONTENT. It then builds SDKFunctionActivity from that intent, casts ShadowDialog.getLatestDialog() to androidx AlertDialog, and finds the EditText with a recursive findEdit helper over the decor view. It saves by clicking getButton(BUTTON_POSITIVE). That only works if the quick edit is built as an AlertDialog. When the dialog is a plain Dialog inflated from a layout, the cast throws ClassCastException. The positive button the test reaches for is also probably not the control that saves.

I'll treat the result as a plain Dialog and look the controls up by id. The field is R.id.txt_et, and the confirm control is R.id.secondly_btn. Looking them up by id is stricter than walking the tree: the helper returns the first EditText it meets and stays silent if the layout gains a second one. It also drops the now unused View, ViewGroup, DialogInterface and AlertDialog imports. I'll keep the result of setup().get() so I can assert screen.isFinishing() after the click. That pins down the behaviour that confirming closes the host activity and does not leave an empty screen behind.

The text widget test in CardTextWidgetsTest runs the same dialog round trip: same ids, same finishing check. I'll cut it back to checking the started intent, the EXTRA_FRAGMENT value and the default text. The end-to-end save-and-redraw path then stays covered once, in the note test, and I'll drop that file's now unused imports. The note test should still assert the default text, the content_tv update and isFinishing.